The detail screen for a who's-who entry cannot show or flip the entry's bookmark, because that screen only accepts its bookmark through a shared bookmark contract that the who's-who bookmark task does not fulfil. Users should be able to bookmark or un-bookmark a who's-who person from the detail screen, with the same saving and syncing that already happens elsewhere.

WhoBookmarkTask already holds the WhoData and Conference. Its toggle() flips the bookmark, saves the row in the event's database and queues a "WhoData" sync record through SyncDataStore. The detail screen's bookmark slot (DetailScreenState.sponsor) probably expects a bookmark.BookmarkItem. Since this class does not implement that interface, who's-who entries cannot be plugged in. The simplest approach is to make WhoBookmarkTask implement BookmarkItem directly and delegate to what it already does. Adding a separate adapter class would just duplicate the reference to whoData and the toggle path. isBookmarked() reads whoData.isBookmarked(), and toggleBookmark() calls toggle(), so the database save and the sync record stay on a single path.

A who's-who entry is not time-bound, so canToggle() is always true and isPastEvent() is always false. I still need to confirm how the detail screen uses isPastEvent, for example whether it hides or dims controls. I also need to wire the task into DetailScreenState where who's-who details are built. A test should check that toggleBookmark() flips isBookmarked() and queues exactly one sync record whose flag matches the new state.